HotelTagViewModel lives in the hotel viewmodel package, but it is meant to be a shared framework model. It should be reachable from the framework model package so that code outside the viewmodel layer can use it. The callers need to keep compiling against the type's new home.

This file imports HotelTagViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, next to the other hotel view models. The class is moving to ctrip.android.hotel.framework.model. Every import of the old path breaks once it moves, so this file has to point at the new package. I could leave a copy or a subclass in the old package to keep the old import working. That would give two types with the same name, and code passing tags between modules could hit type mismatches. One canonical location is cleaner.

Other classes that stay in the old viewmodel package, such as HotelSpecialRoomNameBehindTagViewModel, used to see the class with no import because it shared their package. They now need an explicit import. Probably more files reference it and need the same change, so I should search the project for every use. Nothing about behaviour changes. The check is that the whole module compiles and that no reference to the old fully-qualified name remains, including in reflection or serialization strings if any exist.